The view setup code in PDFViewActivity and its sibling screens and list adapters still casts every findViewById result to its concrete type by hand, such as ImageView, TextView, PDFView and LinearLayout. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter every lookup line. I want these redundant casts gone across the activities and adapters so the code reads cleanly and the warnings stop. Behaviour must stay the same: the same views are found, the same listeners are wired, and the same visibility rules apply.

Right now initViews in PDFViewActivity looks up backButton, pdfView, titleView and moreButton, casting each result explicitly. The popup menu builder does the same on the inflated view_menu, casting to TextView for share, print, fax and email and to LinearLayout for more_pop2_ll. It even casts the result of getLayoutInflater().inflate to View, although inflate already returns View. All of these casts predate the generic signature of findViewById, which infers its return type from the assignment target. They add noise and draw redundant-cast warnings without changing what runs.

The fix is to drop the casts and let type inference do the work. The declared field and local types stay exactly as they are, so the checked cast the compiler inserts at the call site still targets the same type. A wrong id would still fail with a ClassCastException at the assignment, just as before. I considered keeping the casts but suppressing the warning. That hides the noise without removing it, and it does not match how the rest of the codebase should read going forward.

One edge case is where no assignment target exists, for example a findViewById result used inline in a call chain. There the generic type would infer only as View, and the cast would still be needed. Every site I am touching here assigns to a typed field or local, so inference holds. The cast on inflate is simply redundant because inflate returns View, not a generic type. Behaviour-bearing code stays untouched. pdfView still starts GONE until loadComplete, and the share, print and email entries still hide when pdfUri is null.

The same cleanup applies to TextActivity's initViews and share dialog, PDFListActivity's initViews and its more-menu entries, and the bindView and view-creation paths in TxtListAdapter and PdfListAdapter. Those adapters keep their explicit casts on getTag, since getTag returns Object and is not generic. No test should need to change. A build with lint should show the redundant-cast warnings gone from these files and no new type errors. A smoke run of the PDF view menu and both list screens should behave exactly as before.